The request limiter in app.media gets its primary, secondary and main scopes from h0_2.b() and h0_2.a(). Nobody can tell from these names what runs where. The scopes should come plainly from the standard coroutine dispatchers, so the threading intent is obvious and the code is easier to maintain.

RequestLimiter currently fills primaryScope and secondaryScope with h0_2.b() and mainScope with h0_2.a(), all imported from the unclear package S4. The same pairing of b() and a() appears in MmTokens, which is being moved to Dispatchers.getIO() and Dispatchers.getDefault(). That suggests b is the IO dispatcher and a is Default, so here I map the first two scopes to Dispatchers.IO and mainScope to Dispatchers.Default. I swap the S4 import for kotlinx.coroutines.Dispatchers. Despite its name, mainScope is probably meant to be Default rather than Dispatchers.Main. I keep that mapping rather than "fix" the name, so behaviour stays as it is.

The priority queue, the Mutex-based admission and the 1..4 limit rule stay unchanged. Other files are replacing g5.t_2.b with JsonKt.Json, so S4 and g5 references elsewhere probably still need a look. A test should pin down that primaryScope and secondaryScope are Dispatchers.IO and mainScope is Dispatchers.Default.